Every UI test that talks to the chat server (FrameActivityTest, LoginTest, OrgSearchTest, GroupListTest, ChatUserInfoTest, the org list test and probably others) carries its own copy of the same setup and teardown: start a stub server on "stubs/server/org.txt", then stop the services and the server afterwards. Several also repeat the login-then-open-a-page steps and a small text helper. This should live in one shared place, so new tests stop copying it and drifting apart.

Right now each test class has a `ChatServer server` field. A `@Before` builds it as `new ChatServer(0, 0, "stubs/server/org.txt")`, and an `@After` calls `Host.stopServices()` and then `server.stop()`. If one class forgets the teardown, or gets the order wrong, services or sockets can leak into the next test. A JUnit `@Rule` living in Host fits better than a shared base class. It composes with `@RunWith(RobolectricTestRunner.class)`, it keeps the before-and-after pairing in one object, and it still works when a class needs other setup. The tests then reach the ports through `standIn.server.chatPort` and `standIn.server.filePort`. The rule has to stop services even when the test body throws, and it should keep the current order: services first, then the server.

In FrameActivityTest the change is small. The hooks and the `chatserver.ChatServer`, `After` and `Before` imports go, and `Host.login` takes `standIn.server.chatPort`. This test asserts that the first page is 0 and switches pages itself, so it keeps using `Host.login` rather than a page helper. Elsewhere the repeated login-plus-radio-button click becomes a `Host.page` call, and `text()` moves to Host as well. The existing assertions act as the check that nothing in the behaviour changed.